The Line share channel starts its background share work through a holder-and-collector setup that is hard to follow and does not match how the other share channels are to launch theirs. The holder is typed for Unit yet given the job, and no failure handling is set. The share should still run in the background, independent of the calling screen. A failure should be logged and the share dropped, and the code should be simple to read.

Today the Line channel builds a `HookHolder<Unit>` and assigns `holder.job` a `LaunchSafeJob` that wraps `GlobalScope.launch(EmptyCoroutineContext, ...)`, with `block` wrapped in an `ExceptionAwareCollector`. That typing is odd: the other share channels type their holder as `HookHolder<LaunchSafeJob<...>>` and fill `value` or `hook`. There is also no `onError`, so it is unclear what happens when `block` throws. The other channels are moving off this plumbing to a plain `GlobalScope.launch` with a try/catch that calls their listener.

Here there is no listener to call on failure, only logging, so I use `launchSafely` from `app.diagnostics2` on `GlobalScope` with the same `EmptyCoroutineContext`. That keeps the launch on one line instead of an inline try/catch. I still need to check that `launchSafely` logs the exception and does not swallow cancellation. The three diagnostics imports and the `launch` import go away. A test should check two things: a throwing block is logged and does not propagate, and a successful block still runs to completion on GlobalScope.